Generated Wire message classes, such as GetWatchlistExplainerResponse, still build their toString output through the old `Internal.sanitize` entry point. That entry point doesn't fit the Wire runtime API we are targeting. The generated messages should compile against that runtime and keep producing the same toString text.

Right now the toString of GetWatchlistExplainerResponse imports `com.squareup.wire.internal.Internal` and formats contentful_id through `Internal.sanitize(contentful_id)`. It then joins the pieces with the "GetWatchlistExplainerResponse{" prefix. The runtime we are moving to probably exposes sanitize as a top-level function in the `com.squareup.wire.internal` package. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(contentful_id)`. I'm not adding a local helper or wrapper. That would diverge from what the Wire generator itself would emit, and regenerating later would overwrite it anyway.

The same pattern repeats across many generated classes: DeltaVisualIndicator, AvailableDisposalOption, DataSourceOption, AmountRange and others. Some of them call sanitize on several fields, and DataSourceOption calls it through `this.`. Every call site and import must switch together, or a file will fail to compile. A quick toString test on a message should confirm the output format, including prefix, separator and field text, is unchanged.